On the hospital search screen, typing quickly or refreshing repeatedly fires several search requests that all stay in flight. Their responses can come back out of order, so an older, stale result list may overwrite the newer one. Only the latest search should be able to update the list.

Right now the search method builds RequestParams with the encrypted Datas and the Token, then calls send on the shared HttpUtils instance from MyApplication and throws away what it returns. Nothing keeps track of earlier requests. Any number of POSTs to URLs.SEARCHHOSPITAL can be in flight at the same time, and each MyRequestCallBack writes into the list when it finishes. The last response to arrive wins, whether or not it was the last request sent. xUtils' send returns an HttpHandler that can be cancelled. I'll store it in a field, searchHandler, and cancel the previous one before sending a new request. That is simpler than tagging each response with a sequence number and checking it in the callback.

There are edge cases. The first call has no handler, so I need a null check. Cancelling a request that has already finished should be harmless, but it's worth confirming that a cancelled request doesn't trigger onFailure with an error toast. Pagination via pageNo uses the same path, so loading more will also cancel a pending search. That is probably fine, though I should check it. It probably makes sense to cancel in onDestroy too. A test should send two searches in a row and check that only the second one fills the list.